The registration flow's step screens and helpers can no longer work with the registration activity. They need to reach its finish button and terms checkbox, know whether weight is metric, and get the weight unit in the 1/2/3 numbering the goal weight tables use. They also need to set up the weight and height pickers, open the terms and conditions, and show the country list with the user's country already chosen. Profile creation and edit-profile bean creation must also match the new signatures that take the shared preferences provider and the measurement unit settings. Until then, registration does not build or run.

Today the activity keeps most of its registration state private to itself. Fields such as finish, check_I_agree and ismetricWeight are reachable only from inside the class, as are the weight and height setup routines like inflateWeightViews, setWeightListeners, setWeightValues and setHeightCenterListeners, and createTermsFragment. The collaborating step code now expects to call into the activity for these. So I mean to add thin public entry points rather than move the logic out. Most of them just return the field or chain two existing private calls. That keeps behaviour identical to the in-activity paths.

Two call sites also have to follow signature changes elsewhere. createProfile on the registration bean now takes the sharedPreferencesProvider the activity already holds, passed right after the activity. The JSONObject constructor of RegistrationBean now takes the MeasurementUnitsSettingHelper instance. I pass MeasurementUnitsSettingHelper.getInstance(this), as the surrounding code already does, and I don't build a new helper. The validator is still built from the new rb right after, as before.

The scale type needs care. The goal weight tables count units as 1 stones, 2 pounds, 3 kg. The unit helper's getWeight probably counts from zero in the same order, so I return getWeight() + 1. I should check that ordering against the helper before I trust it. For the terms, I add the terms fragment into full_screen_content using createTermsFragment(1), and I don't invent a new path.

The country list is the one piece with real logic. I look up country_list and return quietly if the current layout has no such view, because this may be called from steps that lack it. I clear the list first so a second call does not duplicate rows. I then rebuild a fresh RadioWrapperGroup, which also drops stale listeners. For each country from the country manager I inflate reg_country_row into a RadioWrapper, set the country code text, and attach a CountryChangedListener with the group, the index and the bean. The bean's country is one-based, so I select index getCountry() - 1, and only when the value is above 0 and no more than the list size. Zero or an out-of-range value leaves nothing chosen and does not throw. This assumes rb is already set when the method runs, which I still need to confirm for every caller.

Tests should cover a few things. The scale type should be 1, 2 and 3 for each weight unit setting. Drawing the country list twice should give exactly one row per country. A country of 0, or one past the list size, should leave no selection, while a valid country should select the matching row. A layout without country_list should be a no-op. Edit-profile should also still produce a bean and validator from JSON.